The listeners in MainActivity are hard to read. Their callback parameters are named _param1, _param2 and so on, and then copied into locals such as _position and _isChecked just to give them meaning. A few helpers also hold one-shot temporaries: a colour array in the gradient helpers, and a LayoutInflater local in the list adapter's getView, which needs its own import. I want this cleaned up so the parameter names say what they are and the single-use temporaries are gone, with exactly the same runtime behaviour. The adapter in FavoriteActivity should get the same treatment.

The list item click listener on listview1 currently receives (AdapterView<?>, View, int, long) as _param1 through _param4. Its first step copies _param3 into a final local _position, and the rest of the body uses _position to look up map.get(_position).get("a") and set position. The switch1 checked-change listener does the same thing, copying _param2 into _isChecked. In the RequestNetwork listener, onErrorResponse passes _param2 straight into dg.setMessage. None of these names tell a reader what the value is, and the extra locals exist only to make up for that.

My plan is to rename the parameters to their meaning: _parent, _view, _position and _id for the item click; _buttonView and _isChecked for the switch; _tag, _response and _responseHeaders for onResponse; _tag and _message for onErrorResponse. Because the new parameter names _position and _isChecked match the old locals exactly, I can drop the locals and leave the bodies untouched. That keeps the edit small and avoids rewriting any of the long chain of chapter comparisons. Java allows an anonymous class parameter to be used from a nested anonymous class without marking it final, as long as it is never reassigned. So losing the final modifier should not break any inner listener that still captures _position, such as the dialog's onClick. I need to check that neither body assigns to these values.

One thing to watch is shadowing. Naming the item-click parameter _view could hide another _view in scope. Inside this anonymous listener nothing else uses _view, and the getView method that does use _view is a separate method, so there is no clash there. The listener body also refers to the field position, without the underscore, which remains distinct from the _position parameter.

For _gradient and _gradient_2, I will pass the colour array inline as new int[]{...} instead of using the color_ local. The colours, the RIGHT_LEFT orientation, the corner radius of 20 and the elevation of 6 all stay the same. Inline array creation needs the explicit new int[] form, because a bare brace initializer only works in a declaration.

In the adapter's getView, the _inflater local is created on every call but is only used when _view is null. Calling getLayoutInflater().inflate(R.layout.custom, null) directly inside that branch skips the work for recycled rows and also removes the last use of android.view.LayoutInflater, so that import has to go. FavoriteActivity's adapter has the identical pattern and import and needs the same edit. Its ad-loading helpers and banner layout params have similar one-shot locals that I can inline in the same spirit.

There is no logic to test, so what matters is that the build compiles without the import and without unused-variable warnings. A quick manual check should confirm four things: tapping a chapter still opens the right position, toggling night mode still switches the colours and stores "night", the network error dialog still shows the error message, and list rows still inflate and recycle correctly.